The form submissions list fragment no longer builds against the current sort and filter APIs. The data provider's last saved sort item, the submission sort item list and the filter service's current filter data are now reached differently. The sort and search dialogs must work exactly as before, preselecting the last sort and starting from the active filter.

Right now `showSortDialog` reads `viewModel.dataProvider.lastSavedSortItem` and `SortItem.sortItemsForSubmissions` as properties. `showSearchDialog` calls `FormSubmissionFilterService.getFilterData()`. The shapes have flipped: the last saved sort item and the submission sort items are now functions, and the filter data is now a property. So these call sites probably no longer resolve. The same mismatch shows up in the customer submissions fragment, the forms and submissions activities, and the filtering provider, and those are all being adjusted the same way. I'll update this fragment to match them rather than add compatibility aliases on the providers. Aliases would leave two ways to reach the same value.

Behaviour should stay the same. The sort dialog still opens with the last saved item preselected and applies `sort(result)` only on a successful close. The filter dialog still starts from the service's current data, and `setFilter` is applied only on success. A test should check both of these: that the preselected sort item and the initial filter data passed to the dialogs are the provider's and service's current values.